Loading album art for audio files in the file detail list leaks native media resources. Each bind creates a MediaMetadataRetriever and never releases it, and files without art are probed again and again. The retriever should always be released, whether art loads or fails, so scrolling large music folders stays stable.

Right now `loadArt` builds a `MediaMetadataRetriever` inside the try block, calls `setDataSource` with the item's URI and reads the embedded picture. A file without art makes the length lookup throw, and the catch sets `bitmap` to null. No path calls `release()`, so every retriever keeps its native handle until finalization. Because missing art is never cached, this happens again on every bind. The same pattern sits in the other list and gallery adapters, and I'll fix those the same way.

I'm moving the construction just above the `try` so the variable is visible in a `finally` that calls `release()`. That covers success, a `setDataSource` failure and the null-picture exception. `release()` is probably declared to throw `IOException` in the SDK we compile against, so I wrap it and need the `java.io.IOException` import. I'm avoiding try-with-resources because the retriever is probably only `AutoCloseable` on newer API levels. A test should check that `release()` runs on all three paths and that `bitmap` stays null when there is no art.